In the promo code picker screen's setup, the toolbar "up" button is enabled twice, once before and once after the view model is created. The item click handler also declares parameters it never uses. Tidy this so the setup reads cleanly, with no change in behavior.

In onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) is called just before the ViewModelProvider lookup for PromoCodeListViewModel and again right after it. Nothing between the two calls touches the action bar, so the second call does nothing. I'm keeping the first one, next to the other action bar setup, and dropping the one after the view model assignment. The up button still works exactly as before.

In the item click listener passed to adapter.setItemClickListener, only position is used. Renaming parent and view to underscores makes that clear and should silence unused-parameter warnings. The lambda's arity and types stay the same, so the listener signature the adapter expects is unaffected. The callingActivity check and the restricted-code handling inside the listener are left alone. This is pure cleanup, so no new test is needed. Any check that the up arrow shows and that picking a code returns a result should still pass.